The ComposableWrapper restart dispatcher still sends kinds 6 and 12 to composables with unclear short names, v_2.c and w_2.e. Anyone reading the dispatcher cannot tell what those two kinds redraw. Point both kinds at the readable composables they stand for, the titled section and the pager-state effects, so that the dispatcher explains itself. Recomposition behaviour must stay exactly as it is.

ComposableWrapper is an He.e that switches on its kind and calls the matching composable again with the stored value, subject and argument. It passes the composer and the flags (the value, for kind 5) with bit 0 set through Q.d_2.Z(... | 1). Kind 6 calls v_2.c(value, subject as He.a_2, argument as Y.b_2, composer, flags), and kind 12 calls w_2.e(subject as r4.v_2, argument as He.c_2, value, composer, flags). Those names say nothing about what is drawn. Nearby classes, such as ComposableRetry for confirmDialog, already point at named targets. So I will route kind 6 to app.ui.lookahead.ShotComposables.TitledSection and kind 12 to app.ui.compose4.WidgetBuildersKt.pagerStateEffects, using fully qualified names.

The order of arguments and the flag handling have to stay the same. That includes the value coming first for kind 6 and third for kind 12, and Z(flags | 1) in both. For kind 6 the casts change to Function0, Y.ComposableLambda and Q.Composer. I still need to check that those types line up with what the creators of kind 6 actually store, or the casts will fail at run time. For kind 12 the subject becomes app.ui.compose4.PagingState in place of r4.v_2, and that needs the same check. After this the imports of U7.v_2 and app.ui.compose4.w_2 are unused and can go. A test should build wrappers of kinds 6 and 12 and check that invoking them recomposes the named composables with the same arguments and the updated flags.